The goods-list action lambda reaches its presenter by casting its target to an intermediate callbacks holder and going through its this$0 field. The sibling offer-screen actions are moving to take the fragment itself as the target. This action should do the same, so every goods-list callback can be built straight from the GoodListFragment.

Today GoodListPresenterAction casts its stored fragment to GoodListCallbacks and then follows this$0 to the fragment before calling getPresenter(). Mode 1 resets pageNumber to 1 and calls loadInitial(). Mode 0 calls openCart(). Any other mode throws null. If the callers now hand over the GoodListFragment directly, as the related handlers for the offer screen and good-list items are being switched to do, that cast would fail with a ClassCastException at run time. The fix is to cast to GoodListFragment, which needs its import, and call getPresenter() on it. The mode handling and the reset of pageNumber before loadInitial stay exactly as they are.

I still need to check every place that constructs this action and make sure it passes the fragment, not the callbacks wrapper. GoodListCallbacks may end up unused. A test should build the action with a GoodListFragment and cover both modes. For mode 1 it should assert that pageNumber is 1 before loadInitial runs. For mode 0 it should assert that openCart is called.